The machine information that ClientConfig builds at construction (heap limit, processor count, whether the platform label names an ARM build, whether the OS is Windows) is held under a type called NpcFilter. Nothing about it concerns NPCs or filtering, so anyone reading ClientConfig, or the settings that pick a default from this object, is misled about what it is. The type should be named for what it holds: a description of the host machine. The existing field and accessor names should keep working, and both constructors should still build it exactly as they do now.

ClientConfig has a final field, npcFilter, typed NpcFilter. Both constructors fill it from Base.maxMemory and Base.cpuCount, each multiplied by a fixed constant, plus an "arm" test on AbstractQueue2.label and Base.osName.startsWith("win"). The comments already call it the filter fixed at construction. Four accessors return the same object: getRenderer(), getRenderer(int), getRenderer2() and getRendererAlt(). The object itself is just memory, CPUs, an ARM flag and a Windows flag. The settings whose default follows the machine, probably TriModeSetting, ask it a yes/no question through isEnabled. The type name is the only thing that is wrong.

I'll give the type a name that says what it is, MachineProfile, with the same four-argument constructor order: memory, CPU count, arm, windows. It keeps the isEnabled(int) check the settings call, which needs at least 96 MB of heap, more than one processor and no ARM build. In ClientConfig I change the field's type, the four accessor return types and the two constructor calls. I'm deliberately not renaming the field or the getRenderer* accessors in the same step. They are poorly named too, but callers reach the object through them, and changing the type alone keeps this small and easy to check. A follow-up can rename those once every caller has been reviewed.

One detail must not be changed along the way. The two constructors differ on purpose: one checks AbstractQueue2.label.indexOf("arm") case-sensitively, and the worldBase constructor lowercases the label first. The comment documents this, so I leave both expressions exactly as they are. Every other place that names NpcFilter, probably the machine-dependent settings and anything that takes the result of getRenderer*, needs updating to the new type, and the old class should go once nothing refers to it.

A test should build a MachineProfile directly and check isEnabled at its edges: exactly 96 MB passes and 95 fails, one CPU fails and two pass, and the arm flag set always fails. It should also build a ClientConfig through each constructor with a mixed-case label such as "ARM". That pins down the case-sensitivity difference between the two constructors, and confirms that every getRenderer* accessor returns the same instance.